The main-screen tests cover the home feed, section tabs, the edition picker, dark mode and the account and alerts screens. Nothing checks the toolbar's Menu and Search buttons. Either button could end up invisible against the app bar, or tapping it could stop opening anything, and no test would fail. I want a test proving that both buttons are actually drawn on the bar in a colour readable against the bar's background, and that tapping each one opens its screen: the sections list for Menu and search for Search. Back should then return to the feed.

The test class already has a pattern for visual checks. The tab-strip test runs under native graphics mode, draws a view into a Bitmap, and uses ColorUtils.calculateContrast against the bar's colour with a 3.0 threshold. The toolbar buttons, menu_button and search_button inside app_bar, have no coverage at all, so a wrong tint or a broken click handler would go unnoticed. I'll add one test, annotated with @GraphicsMode(NATIVE), that starts from homeFeed() and checks both buttons in a loop, pairing each id with the fragment tag it should open: "sections" and "search".

For visibility I'll draw the whole app bar rather than the button on its own. The button's background is probably transparent, so a button-only drawing would have nothing meaningful to compare against. I'll get the button's drawing rect and map it into app-bar coordinates with offsetDescendantRectToMyCoords. Then I count the pixels in that rect whose contrast with the bar's top-left pixel is at least 3.0. Unlike the tab test, I'll sample pixel (0, 0) of the drawn bar instead of reading a ColorDrawable color, because the app bar's background may not be a ColorDrawable. This assumes the corner is plain bar and carries no icon or text, which is probably true but worth keeping in mind. The button passes if more than an eighth of its area stands out. That allows for padding around the icon while still failing a blank or low-contrast glyph. The assertion message includes the tag and the pixel count, so a failure says which button broke and by how much.

For behaviour, I'll call performClick and then waitFor until supportFragmentManager.findFragmentByTag(tag) is visible. This relies on those tags being what the activity uses when it shows each screen, and I should confirm that before relying on it. After each button I call onBackPressed and idle the main looper, so the next iteration starts from the feed. The bar is redrawn at the top of every pass, so the second button is measured in the state it has after returning.

I need Rect and ViewGroup imports, and I'll update the class doc comment to mention the toolbar buttons.